The remote-config accessor is still called `n_2`, and its methods are single letters: `A`, `C` and `y`. Call sites like `n_2(19).A("is_show_cmp")` can't be read without opening the class. It should get a descriptive class name and method names so feature-flag checks say what they do.

`n_2` reads flags from the shipped assets/remote_config.json. `A` returns a Boolean, or null when the key is absent. `C` returns a String, with "" as the default. `y` just runs the task, because the shipped file is always active. The constructor takes an `Int` named `kind`, which the class body never uses. Every caller passes 19, so I can probably drop the parameter rather than carry a meaningless argument forward. I'll rename the class to `RemoteConfig` and the methods to `getBoolean`, `getString` and `runWhenActivated`. I'll keep it in the same package so imports only change by name.

Behaviour has to stay identical. Each caller decides for itself how a null is read. Most treat it as false, but the background selection treats null as true, so `getBoolean` must keep returning a nullable value and not default it. Every caller needs updating, including this `TaskDispatcher` and the fully qualified uses in the fragments. A test should pin down that a missing key gives null from `getBoolean` and "" from `getString`.